There are two category models for menu sections. The pager and the tab controller read the old hand-built one through getName(), while JS now sends categories as the builder-based model with a title. There should be a single CategoriesItem. Page titles, grid pages and the "open past the first tab" behaviour should all come from the JS category's title and skip setting.

Today CategoryPagerAdapter titles each page, and builds each PagingGridFragment's MenuItemModel, from categories.get(position).getName(). That accessor belongs to a simple name-plus-skip form of CategoriesItem. The builder form that mirrors what JS sends only exposes getTitle(), getServiceKey(), getClassification() and getAssetType(). So I am folding skip into the builder form as a skip field with shouldSkip(), dropping the old constructor and getName(), and switching callers to getTitle(). I am not keeping a getName() alias, because two names for the same string invite drift. In CategoryTabsController, setSelectedTab has to use getTitle() too. Its rule is unchanged: move to index 1 when there is more than one category and the first says to skip.

While I'm here, the adapter stores analyticsPath but never reads it, since the grid pages take no analytics path. I'm removing the field but leaving the constructor parameter, so callers compile as before. A test should pin down that getPageTitle and the grid model carry the title. It should also cover that the skip set through the builder still makes the tabs land on the second category, and that a lone category is never skipped.